In OptionsDialogFragment, the observer of the pending-events result uses a lambda parameter named "pendingFileContainersPosted", even though the LiveData it watches is pendingObjectContainersPostedLiveData. The mismatched name is misleading. The parameter should be renamed to match so the code reads consistently, with no change in behavior.

The fragment reads the current back stack entry's SavedStateHandle and observes the LiveData under PENDING_EVENTS_SENT. The observer ignores null. Otherwise it resets the value to null and casts the value to boolean. On true it calls endRoute(), and on false it shows the pending-events error dialog. The LiveData variable already says "ObjectContainers", but the lambda parameter still says "FileContainers". That probably dates from an older naming of these containers, and it makes a reader wonder whether two different kinds of data are involved.

I'll rename the parameter to pendingObjectContainersPosted and update its two uses: the null check and the boolean cast in the condition. The new name must not shadow the LiveData variable, and it doesn't, because the LiveData is pendingObjectContainersPostedLiveData. The logic, the null reset and the comment about unboxing stay exactly as they are, so no tests change. It's worth checking whether other files still use "FileContainers" wording for the same concept.